When a reader opens a paid chapter they have not unlocked, the server sends only a short preview, and that preview ends up in the chapter cache as if it were the whole chapter. After the reader unlocks the chapter, by buying it or by a VIP order being paid, the reader keeps showing those same two paragraphs, because the cached copy is what gets read. Unlocking a chapter must show its whole text, with no need to clear the cache or reinstall. Bulk chapter downloads should also stop storing previews.

Right now `fetch` writes every `ContentInfo` in the response to disk with `writeChapter`, whatever the chapter's state. `getChapterReader` and `isChapterLoadable` only ask whether the chapter file exists. So once a locked chapter's preview is on disk, the loader sees the chapter as cached. Nothing ever requests it again, even after `isChapterAccessible` turns true. The cause is that the preview and the full text land in the same place.

I'll keep previews out of the cache. When the fetched chapter is not accessible, the content goes into an in-memory map keyed by chapter id. It is a `ConcurrentHashMap` because the response is probably handled off the main thread. A small helper returns the stored preview only while the chapter is still locked. `getChapterReader` falls back to it when no file exists, and `isChapterLoadable` treats it as loadable, so the locked page still renders its faded opening. Once the chapter becomes accessible, the helper returns null and no file exists, so `isChapterLoadable` calls `fetch` and the full text is written to the cache. I prefer this to deleting a cached file on unlock: nothing on disk has to be told apart as a preview, and an unlock that happens while the app is closed also works. `isChapterAccessible` in `PageLoader` has to become protected for this.

A few things around this need to change too. `refreshChapter` currently skips `onFreeReadChanged` while a page is held for an auto purchase. It should always call it, so the current chapter reloads. A bought next chapter should drop `nextPages` and preload again. The presenter's `downloadChapters` should skip locked chapters, or it would cache previews the old way. A test should sign in, open a locked chapter, pay a VIP order, confirm the notice dialog, and then page forward. If the chapter only held its two-paragraph preview, paging would not reach a late page index within the same chapter.